The Applovin interstitial wrapper stores its pending ad in a raw LiveData and takes a raw Consumer, so every read has to cast to MaxInterstitialAd, and callers get no compile-time check of what the callback receives. The ad wrappers should carry real generic types, so a wrong type is caught by the compiler and not at runtime, matching how the other network wrappers should look.

Today liveData is a raw LiveData and load builds a raw MutableLiveData. Because of that, the Utils.once observer casts its value to MaxInterstitialAd before the null check, and show casts liveData.getValue() the same way. The callback is a raw Consumer even though it only ever gets a boolean: true when an ad object arrived, false after an init or load failure. None of this is wrong at runtime, but the casts hide the real type, raw-type warnings pile up, and nothing stops someone from posting the wrong kind of object into the LiveData. I'll type the field as LiveData<MaxInterstitialAd>, build the MutableLiveData with the diamond, and make the parameter Consumer<Boolean>. Then both casts go away because the compiler knows the element type.

For the new signature to count as an override, AdInterstitialWrapper.load probably has to declare Consumer<Boolean> too, so the interface and every implementation change together. That covers the GAM and LevelPlay interstitial wrappers, while the Applovin rewarded and banner wrappers implement AdRewardedWrapper and AdBannerWrapper instead (the banner's is Consumer<View>, where the callback can be passed straight to Utils.once). Utils.once also needs a generic signature so the lambda's parameter is inferred as MaxInterstitialAd; I still need to check that. Behaviour should stay the same: reuse of a pending load, the null-means-failure rule, and show returning false when there is no ad. A test should pin exactly those: callback true on a loaded ad, false on init failure, show false with no load.